In the chat listener, the local holding the unknown-command message is named UnknownComamnd: misspelled and capitalised like a class. Give it a correctly spelled, lower-camel-case name so the code reads cleanly and follows Java conventions. Behaviour must not change.

When a command has no matching topic, ChatManager reads ServerManager.Chat.UnknownCommand from the config. It replaces "&" with "§", "<arrow>" with "➥" and "<servername>" with ServerManager.Properties.ServerName, sends the result to the player and cancels the event. The local for that message is called UnknownComamnd. The letters are transposed, and the capital first letter makes it look like a type. Either one slows a reader down. Shout has a similar case: its Shout1 list is being renamed to shoutLines.

I'm renaming the local to unknownCommand in every place it is used in this block: the declaration, the three replaceAll reassignments and the sendMessage call. It is a plain local, so nothing outside the method refers to it. The config key already reads UnknownCommand and stays as it is. The replacement order and the setCancelled(true) call stay as they are too. A test would send an unknown command and check that the player gets the same substituted message and that the event is still cancelled.